The contour selection in the DCHE control panel and view canvas uses bare integers: -1 means "no contour" and 0 means "temperature". These magic numbers are repeated in several places and only explained in comments, so they can easily drift apart. The selection should use the named result field identifiers, with behaviour left unchanged.

Right now DcheControlPanel starts contourParam at -1. setMaps puts -1 for "None" and 0 for "Temperature" into parameterMap. DcheViewCanvas.showResult calls contour.setContour with a literal 0 and a comment saying it matches the panel's "Temperature" entry. The two classes agree only because the same numbers are written by hand in both, and the comments are what keep them linked. I'll switch all three spots to Result.NONE and Result.TEMPERATURE from fem.result, importing Result where it's needed. I'm not adding local constants in the panel, because the canvas would then need its own copy and the duplication would remain. Result is the type that owns the field indices, so the constants belong there.

Result.NONE and Result.TEMPERATURE need to be -1 and 0. If they aren't, the map values that ContourData receives change, so I still need to check Result and setContour. A test should confirm that "None" maps to Result.NONE, that the panel starts with no contour, and that showResult contours the temperature field.